The release config domain in MerchandisePurchaseManager is hard-coded to a single host. That breaks purchase config requests in deployments that use a different base domain. The release domain should follow the app's configured network domain, the same way other network calls resolve their host.

Right now MerchandisePurchaseManager builds its BBDomain with fixed dev, debug and pre hosts. The release host is a literal "config." address, so every release build calls the same host no matter which base domain the app is set up for. The project already has a network helper, BBNetWorkHelper, and its getDomainInfo probably returns the current base domain. I'll build the release host as "config." plus that value. I'm touching only the release entry. The dev, debug and pre domains all point at one dev host, and I'm leaving them as they are.

One point to check is what getDomainInfo returns. If it already has a scheme, a leading dot or a trailing slash, the joined URL is wrong. The value will also be read once, when the object initializes. If the domain can be set later, MerchandisePurchaseManager may need to load after that. A test should pin down the release domain for a sample value from getDomainInfo.